An outstanding card whose defect list is empty never reports whether it is checked. The "any defect checked" stream emits nothing, so the combined checked state, which also depends on the OK flag, stays silent. Replacing the defect list also misbehaves. Once that stream has ended it ignores new input, and subscriptions built from earlier defect lists can keep pushing stale values. The card should report "no defect checked" when there are no defects. After the list changes, it should reflect only the current defects, so the checked state of the card stays correct throughout its lifetime.

Today `hasAnyDefectChecked` lazily creates `anyDefectSubject` and subscribes it directly to `buildHasAnyDefectChecked()`, which collects each defect's `getIsCheckedObservable()` and combines them. With no defects, the combination over an empty source list probably completes without emitting. Because the subject is subscribed as a full observer, it takes that completion and terminates. `combineLatest` in the `isCheckedSubject` setup then never emits, as the existing comment there admits. The method that rebuilds after the defect list changes has two faults. It subscribes the same subject again, which does nothing once the subject has completed. It also never cancels the previous subscription, so the old defects' streams stay attached and can overwrite the current value.

I plan three changes. First, when there are no observables, `buildHasAnyDefectChecked` returns `Observable.just(false)`, because "no defects" means "none checked". Second, I forward only `onNext` and `onError` into the subject, so a completing source (and `just(false)` completes at once) can no longer end the long-lived `BehaviorSubject`. Third, I keep the resulting `Disposable` in a transient field and dispose it before each rebuild. I choose this over swapping in a fresh subject on each rebuild because existing subscribers, including the `combineLatest` feeding `isCheckedSubject`, hold a reference to the current subject and would be left watching a dead one. The comment in the `isCheckedSubject` setup also needs updating to say that the empty case emits false.

Tests should cover three cases. A card with no defects should have `hasAnyDefectChecked` emit false and should reach a checked state once the OK observable emits. After the list is replaced, toggling a defect from the old list should have no effect, while toggling a new one should. Going from an empty list to a non-empty one should still deliver values on the same subject.